When the result fragment opens without a "pageSource" argument, its page source becomes 0 when it should stay at its default of -1. Because of this, a screen opened with no source can't be told apart from one opened with source 0. The field's default should hold whenever the key is missing.

The injector in TbResultFragment$$ARouter$$Autowired copies each int argument into a field using getArguments().getInt with no fallback value. For "pageSource" that means a missing key gives 0, overwriting the field's default of -1, as the existing comment says. Any later check for an unset pageSource on the fragment therefore treats it as 0. The fix is to call the two-argument getInt and pass substitute.pageSource as the fallback. A missing key then leaves the current field value as it is, and a present key still wins.

I'm only changing pageSource. shopType and source keep the one-argument form, because I don't know their defaults and changing them would alter behaviour callers may rely on. The comment needs an update to match. A test should inject into a fragment whose arguments lack "pageSource" and assert it stays -1. It should also check that an explicit 0 or another value still comes through. getArguments() still has to be non-null.